Editing a post in the local store leaves related data stale. When an edit changes a post's tags, filtering by tag still matches the old tags and misses the new ones. When an edit changes the post's intrahash, its attached documents no longer belong to it. Deleting a post also leaves its document rows behind. Filtering, attachments and deletion should always reflect the post's current state, so the offline list stays trustworthy after edits.

Right now the single-post update writes the cleaned values into the posts table and stops there. The tag filter reads the tas rows, and those still hold the tags the post was inserted with, so a retagged post is found under its old tags. Document rows are keyed by intrahash rather than by a foreign key. Changing the intrahash (which an edit can do, since the hash comes from the resource fields) therefore orphans them. On delete, the posts row goes and tas and gas follow through ON DELETE CASCADE, but documents have no such link. I need an explicit delete on the documents table by the same intrahash.

For the update, I re-key the documents from the old intrahash (rowId) to the new one taken from the values. Then I rebuild the tas rows. Diffing old and new tags would be fiddly, so I delete all tas rows for the post and insert one per space-separated tag, keeping both the name and the lowercased form. The tas rows reference the post's _id, which I don't have at hand, so I resolve it with a subquery on the new intrahash, after the posts update has run. This assumes every update carries both the intrahash and the tags; I should confirm that callers always send them. Tests should cover three cases. A retagged post must be found by its new tags and not its old ones. A post whose intrahash changes must keep its documents. Deleting a post must leave no document rows.